The provider that builds the JSON serializer for the content API is still written against the standard injection provider interface and the stock Moshi builder, while the rest of the component graph (AppComponent's fields, ApiFactory, ClientFactory) now works with the app's own provider interface and serializer type. That mismatch means this factory no longer fits where the component expects it. Bring it in line so that every id still returns what it did: the Application for id 0, and otherwise a fully configured serializer with the same polymorphic content groups, date handling and per-enum adapters.

Today AppProviderFactory implements javax.inject.Provider. For id 0 it returns the Application held by an AppHolder. For every other id it casts the module to ImageLoader, builds a Moshi, and registers three kinds of adapter. The first is a PolymorphicJsonAdapterFactory keyed on "contentType" that maps five labels to five ContentGroupApiModel subtypes. The second is an Rfc3339DateJsonAdapter for Date. The third is one adapter per enum type: ValueEnumAdapter(0) and (1), and EnumAdapter(0), (1) and (2), each tied to a specific enum class.

The component around it has moved to a different provider interface, dj.a_2, and a different serializer type, x_2. AppComponent's fields are now dj.a_2 typed, and its sibling factories ApiFactory and ClientFactory already implement dj.a_2. As long as this factory implements the old Provider and returns a Moshi, it can't be wired into those fields, and the value it produces isn't the type its consumers expect. So the factory needs to implement dj.a_2 and build through x_2's nested builder. That builder exposes a(...) for registering a factory and b(type, adapter) for type-bound adapters, and the date adapter becomes bi.c_2. The names are unclear, but they are what the surrounding code uses. I'm not wrapping the old Moshi output in an adapter object, because that would leave two serializer types in the graph. Converting in place matches how ApiFactory and ClientFactory were handled.

What must not move is the registration content. All five subtype labels stay exactly as they are, and so does the "contentType" key. The enum pairing matters most. The existing comment says the constructor argument belongs to its enum type, so ChatItemType keeps EnumAdapter(0), NoteItemType keeps EnumAdapter(1), SubItemType keeps EnumAdapter(2), and the two ValueEnumAdapter uses keep 0 and 1 on TransitionType and SequenceItemType. A reordering that swaps an argument would compile and quietly misparse. Id 0 stays the same. So does the behaviour on a wrong module type: the ImageLoader cast still throws ClassCastException, and Objects.requireNonNull stays.

Beyond this file, anything that injects the serializer under its old type probably needs a look. That includes the billingClient-style field in AppComponent that held a Moshi provider and the Retrofit setup that consumes it. The java.util imports I'm pulling in (ArrayList, Collections, List) are probably for collection handling elsewhere in the file. I should check they're actually used rather than left dangling.

A test should construct the factory with a non-zero id and an ImageLoader, and check that the result is an x_2. It should decode each of the five contentType labels into the matching subtype and round-trip a Date through bi.c_2. For each of the five enum types, a sample value should decode as before, which pins the argument pairing. Id 0 should still return the held Application, and a non-ImageLoader module should still throw ClassCastException.